In the activation workflow, the configuration view is not shown for the steps where the user is looking at the screen. This includes the configure step (with continue enabled or disabled), the review of the values with the terms, the wait while the device activates itself, and the OK and failed results. These steps should appear on the configuration view. Only the actual writing and reading should appear as progress messages. Without this, the activation screen does not match the permission check and the report workflow.

In the activation state enum, most states only override getEnterState, getReenterState or isFinished, and never isWaitingForUser. They get the inherited default from ControllerState, which is probably false. The screen then probably handles configure, review, running and the two result states like a busy phase instead of the configuration view. Writing and reading are really busy phases, so they should keep showing a progress message. MID_ACTIVATION_INIT only checks the MID lock and goes on to the permission check, so it does not need to count as a waiting step either.

I could change the default in ControllerState, but that would change every controller that uses it, including the write and read states here. So I am overriding isWaitingForUser to return true in each step state: MID_ACTIVATION_CONFIGURATION_FORWARD_BUTTON_DISABLED, MID_ACTIVATION_CONFIGURATION, MID_ACTIVATION_REVIEW, MID_ACTIVATION_RUNNING, MID_ACTIVATION_RESULT_OK and MID_ACTIVATION_RESULT_NOK. I am also adding a short comment at the top of the enum that explains the split. RUNNING is an edge case. The device works on its own while its lock is polled and a timeout is scheduled, but the user is still looking at the screen, so it counts as a step. The result states are both finished and waiting. They must still report isFinished as true.

The same pattern is needed elsewhere. MidScreenState needs the override, so the permission check shows on the configuration view like the steps it leads to. The report workflow's states need it as well, and there the explicit loading overlay around the requests goes away. ConfigurationUi has to expose setEnabled, so presenters can make the view read-only, for example during review. BaseActivationPresenter moves to ActivationContract. A test should check that every step state returns true, that INIT and the write and read states return false, and that the result states still finish.